In the help desk attachment list, the file-type icon next to each attachment never shows the real icon. It shows a solid colour block instead. Each attachment row should show the proper icon for its file type, so users can tell attachments apart at a glance.

In the binding for the attachment item layout, when either flag in dirty mask 0x5 is set, the code takes `itemFilenameImageTypeIconInt0`. It runs that value through `Converters.convertColorToDrawable` and passes the result to `ImageViewBindingAdapter.setImageDrawable` on `imageViewFileType`. The comment there says the int is treated as a colour. The value is really a drawable resource id for the file type, though. So the id's bits become an ARGB colour, and the ImageView gets a flat colour drawable, which is the block users see.

The fix is to call `imageViewFileType.setImageResource` with the id directly. Android then resolves it as a resource, and I correct the comment to match. The filename text binding in the same block and the one-time listener setup should stay as they are. If the icon int can ever be 0, `setImageResource(0)` probably just clears the image, which is acceptable, but the icon-mapping code still needs a look. A test should bind an item with a known extension and check that the ImageView holds that resource's drawable rather than a ColorDrawable.